When the app crashes, the global crash handler in MainActivity is supposed to send the exception to the reporting web service and then restart the app at IndexActivity with the "unexpected problem" notice. In practice the report is often lost, because the process dies before the asynchronous request finishes. The handler also stays installed after the activity is destroyed and discards whatever handler was there before. Crash reports should reliably reach the service, the app should restart cleanly, and the previous handler should be restored once this activity goes away.

Right now onCreate installs an anonymous default uncaught exception handler. It fires off an ExceptionWS task with execute(), which is asynchronous, then immediately starts IndexActivity with the "problema_inesperado" extra. Nothing waits for the request, and the crashing process is torn down right after, so the report often never leaves the device. The handler also overwrites whatever default handler existed before without keeping it. It stays registered with a reference to this activity even after the activity is destroyed.

I'll block on the report by calling get() on the task after execute(). I'll wrap that in a try/catch that swallows every Exception, because a failure while reporting must not throw out of the crash handler itself. After starting IndexActivity I'll kill the process explicitly with killProcess(myPid()). The handler never delegates to the old one, so nothing else would end the broken process in a predictable way. One caveat: if the crash happens on the main thread, get() waits on an AsyncTask whose completion may need the main looper. It probably still works, because the background work is what matters, but it needs a check on how ExceptionWS posts its results. I'm choosing not to chain to the previous handler inside uncaughtException, because that would bring up the system crash dialog and defeat the restart.

To undo the registration, I'll save the prior handler and my own instance in fields. In onDestroy I'll put the prior one back, but only if the current default is still mine, so I don't clobber a handler someone else installed later. A test should confirm that a forced exception reaches the web service before the process dies, and that IndexActivity opens with the extra. It should also confirm that after the activity is destroyed the default handler is the original one again.